The data-binding implementation classes compare variable and field IDs against raw integer literals such as 17, 112, 222 and 226. These break silently whenever the generated ID table renumbers. The bindings should follow the project's current ID assignments so that setVariable, notifications and change callbacks keep working.

In ActivitySplashScreenBindingImpl, setVariable accepts the view model only when the id equals 226, and it calls notifyPropertyChanged(226). The field-change handler sets dirty bit 0x2 when fieldId equals 112. Those numbers are positions in the generated BR table. If a variable is added or renamed anywhere in the module, the table shifts and these checks stop matching. setVariable would then report that nothing was set, and loading changes would not trigger a rebind. I am switching to BR.value and BR.loading so the compiler resolves the current ids.

The same hardcoding exists in the other binding impls: 17 for bindingModel, 222 for uiModel, and 0 in the whole-observable handlers, which becomes BR._all. Each of those files needs the com.xm.webapp.BR import. Some comments still mention "id 222" or "id 0", and they will probably need rewording. A test should call setVariable with each BR constant and expect true, then check that firing the matching property change marks the binding dirty.